When the knowledge list loads a page, the reply is sorted into "replace the list" or "append to it" using the page number at the moment the reply arrives. If that number changes while a request is in flight, for example by a refresh during load-more, the list gets wrongly replaced or appended. Each reply should be handled by the page it actually requested.

In the presenter, the request goes out with getKnowledgesClass(n, key, type). The Action1 callback then checks n == 0 to choose between mView.setResult and mView.setMoreResult. As the existing comment says, n is read when the reply comes back, not when the request is made. So if n moves on before the reply lands, a page‑0 reply can be appended, or a later page can wipe the list. I will copy n into a final local, page, just before subscribing. I will use it both for the API call and inside the callback, so the decision is tied to the request, and I will update the comment to match. Cancelling the earlier subscription when a new page is requested would also work, but it changes behaviour more than this fix needs.

This does not fix replies that arrive out of order. Two in-flight pages still both apply, in arrival order. mView.showLoading() stays as it is. A test should start a page‑0 request, change n to a nonzero value before the reply, deliver the reply, and check that setResult, not setMoreResult, is called. It should also check the reverse case.